Measurement fragments get the person being measured in several different ways. Some use getMeasureProxy().getContactPerson(), some use getController().getContactPerson(), and some use getMeasureProxy().getContact(). This inconsistency makes the screens hard to follow and easy to get wrong. Every measurement screen, fetal movement included, should read the current contact through one common accessor. The title, upload and saved "key_cp" person should behave as they do now.

Right now the fetal movement fragment reaches the measured person through getMeasureProxy().getContactPerson() in three places. It uses it for the action bar title, where the name is set only when the contact is non-null. It passes it to FetalMovementUploadController.uploadRecord in saveAndUpload. And openDetail stores it under "key_cp" before opening the FM single detail and finishing the activity. Sibling fragments do the same job through getController(), through getMeasureProxy().getContact() or, in the body temperature fragments, through the same getMeasureProxy().getContactPerson(), so the screens do not all name it the same way. I'm moving all of them to getProxy().getContact(), which blood pressure, body temperature input, ear temperature and weight input are switching to as well.

In this file the change is mechanical. The null check on the title stays, so a missing contact still leaves the layout's default title. The upload and "key_cp" save take the same object as before, assuming getProxy() resolves to the same proxy that getMeasureProxy() did on MeasureGenericFragment. That assumption still needs a look in the base class. Other callers, such as BodyTemperatureMeasureFragment's activity.getMeasureProxy().getContact(), should keep compiling. A test should confirm three things: the title shows the contact's display name, uploadRecord receives the same contact, and "key_cp" holds that contact after openDetail.